The dialog fragments, including the language picker, reach their view binding through a plain `binding` property in `onViewCreated`. The base dialog classes now expose binding access through `requireBinding()`. These dialogs should use that accessor consistently, so they compile and behave the same as before.

In `DialogLanguageSet.onViewCreated` I build a vertical `LinearLayoutManager` and attach it to `binding.recyclerView`. Inside `binding.run` I wire `btnCancel` and fill the recycler with `buildLanguageItems`. The base binding API has probably moved to a `requireBinding()` accessor, likely one that fails loudly when no view binding exists, in place of a bare property. Every dialog touching `binding` has to follow: `DialogMatchOddPlayType`, `DialogMatchOddsType`, `DialogCacheClear`, `DialogLoginOut`, `DialogMatchFbLayoutType`, `DialogMatchSort`, and probably others.

I'm swapping each access in place. I'm not caching a local `val b = requireBinding()`, so each dialog stays close to its current shape. The behaviour stays as it is: the same layout manager, the same listeners, and the same zh_CN fallback for the language argument. A test should open the dialog and confirm that the recycler lists the languages and that cancel still works.